When recording fails, for example because microphone permission is missing, or after the recorder loses audio focus transiently, audio focus is sometimes never released. Other apps' playback can then stay ducked or paused. Focus should always be given back when recording stops or errors, and the failure path should be treated as an interruption.

abandonAudioFocus currently calls mAudioManager.abandonAudioFocus only when mAudioFocus is true. That flag probably gets cleared when a transient focus loss reaches afChangeListener. If so, the request is still registered with the system, but our guard skips releasing it, and the system keeps our listener in its focus stack. I want to drop the guard and always call abandonAudioFocus, then set mAudioFocus to false. Abandoning a request we don't hold is harmless, so repeated calls from the stop, interrupt and error paths are fine. I'm choosing this over trying to keep the flag accurate across every focus callback.

Separately, the catch block that shows the "录音错误" toast calls interruptRecord without marking isInterrupt. I'll set isInterrupt = true first so the rest of the interrupt handling knows this was an interruption. What isInterrupt drives downstream still needs a look. A test should check that focus is abandoned after a transient loss, and again after a start failure.